The app icon loader still uses parameter and variable names that describe the wrong thing. The package-name setter and the bitmap lookup both take a parameter called "url". The reuse check stores its looked-up view in a variable named "tag". These names mislead anyone reading the code. The names should match what the values really are, and behavior should stay exactly the same.

In AppIconLoader, the ImageLoad holder's setpackageName takes a parameter named url. getBitmap also takes url and passes it straight to getPackageInfo. Icons here come from installed packages, not from network addresses, so the name is probably left over from a URL-based image loader. In imageViewReused, the ImageView fetched from mImageViewMap for the load's package is called tag. It is not a view tag at all. It is the view currently registered for that package. I plan to rename the parameters to packageName and the local variable to registeredView.

This is a pure rename inside each method. The bodies keep the same calls and comparisons: the null check still returns true, and the identity and containsValue test is unchanged. Callers pass arguments by position, so nothing outside these methods needs to change. The new setter parameter shadows the field, but the existing this.packageName assignment already handles that. No new test is needed. Existing behavior, including reuse detection and null on a missing package, should simply still hold.